CustomManager exposes its state through a mix of Java-style getters, setters and awkwardly named members such as customUserInfo, getToken() and isFunctionEnabled. Its API is being reshaped into Kotlin properties and clearer names. The withdrawal store screen still reads branch info the old way and must follow the new API so the project keeps compiling.

The withdrawal store fragment reads CustomManager.customUserInfo in two places. bindStoreInfo uses a safe let, so with no user info the branch name, address and phone keep their layout defaults and no click listeners get attached. onPhoneClicked force-unwraps customUserInfo, checks branchPhone for null or empty, and opens the dialer through UIUtils.callPhone. CustomManager is being moved to idiomatic Kotlin: the user info becomes userInfo, token and mobileNo become properties, and isKycVerified becomes isFirstIdVerified. Any caller still using customUserInfo will break, so this file has to switch to userInfo.

I am keeping the change strictly mechanical, a rename and nothing more. It would be tempting to replace the !! in onPhoneClicked with a safe call. But the comment says user info must be non-null when the phone is clicked, and the listener is only attached inside the let, so the existing contract already covers it. Other fragments using the same pattern, such as DepositStoreFragment and OnlinePaymentFragment, get the identical rename. A test should check that the branch fields and the call action still come from userInfo, and that an empty phone does not open the dialer.